The ticket job tests cover filtering, batch editing and single-ticket editing, but they never exercise three screens. These are the class drop-down opened from the work-order title, the copy-to people picker reached from the attributes tab of the batch editor, and the attributes tab after saving an edit. These screens could break unnoticed. The tests should walk through them and capture screenshots of each state.

The filter test currently stops once WorkOrderActivity shows only #1001 and not #1002. The batch test sets priority and product, shoots "batch", then submits with tijiao. The edit test checks priority and title, waits for the success dialog to close, then goes back. None of them touches the title drop-down, the attributes tab, or the Give picker. I'll extend these existing flows rather than write new tests, because the screens hang off states these tests already reach. At the end of filtering I click worktitle, wait for "全部未关闭", shoot "classes", and tap it again. Tapping it again leaves the activity unfiltered before the test ends.

In the batch flow, after "batch" I tap "工单属性" and click button1 to open Give. The list loads asynchronously, so I wait until companyprogress is no longer shown before clicking woziji. Then I shoot, type "演示" into sousuo, shoot again, and confirm with queding. Confirming should bring back EditJob, where I shoot the attributes before submitting, so the existing asserts on 1002/1003 still apply. In the edit flow, the attributes tab probably loads data after the tap, so I pause briefly with look(1000) before the shot. The tests pin down that each screen opens and renders, not the picker's selections.